Every generated record class that extends BaseRecord carries its own private helper for closing the JDBC statement in its finally blocks. KeyNumberRecord, AccessRecord, DocFile, TelemRow, ProgramConfig and others each have one. The copies are nearly identical and differ only in formatting and comments. They should share a single behaviour: close an open statement, ignore a failed close, and leave the method's own result or exception as it is.

Right now each record class declares a private closeStatement() that checks statement for null, calls close(), and swallows the SQLException. The finally blocks of add, delete, retrieve, updateAll and the other methods call it, then set statement to null and call setBusy(false). Because the close failure is swallowed, the method's own exception survives and the busy flag is always cleared. That behaviour is right, but it is copied into every class with small differences. ProgramConfig, for instance, qualifies the exception as java.sql.SQLException. Any fix would have to be made many times.

I'll have the finally blocks call closeStatementQuietly() and drop every private copy. The statement = null and setBusy(false) lines stay in each finally block. The helper has to keep the same rules: it must do nothing when statement is null, it must never throw from the finally block, and calling it again after a close must do nothing. closeStatementQuietly() is probably meant to live on BaseRecord so every subclass inherits it. Before relying on that, I need to confirm that it is defined there and that the statement field it reads is the same one these subclasses use. With the helpers gone, the java.sql.SQLException imports may become unused in some files. I need to check that, and also the files not covered here. A test should make close() throw during a method that already fails, then check that the original DaException reaches the caller and that the busy flag ends up false.